The GPS data filter changes its counter and pass/block flag from a background one-second timer, while other callers change and read the same state at the same time. Updates can be lost or seen late, so data may pass or be blocked wrongly. This state should stay consistent across threads.

Right now `readData` checks `isStart` and then sets it, and probably resets or reads `timer`. Meanwhile the `Observable.interval` subscriber runs on an Rx scheduler thread. Each tick it does `timer++` and recomputes `isPass` from `isConnected` and `timer <= 3`. Nothing guards these, so two things can go wrong. The check-then-set on `isStart` can run twice when calls overlap, and an increment can interleave with a reset in `readData`. Also, `isPass` written on the timer thread may not be seen promptly by whatever thread reads it to filter data.

I want one lock, the filter instance, shared by `readData` and the tick body. An `AtomicInteger` for `timer` alone would not keep `timer` and `isPass` updated together, and it would not fix `isStart`. So I make `readData` synchronized and wrap the tick in `synchronized(this@GPSDataFilter)`. I mark `isPass` volatile so that lock-free readers see the latest value. How `isConnected` is written elsewhere in the class still needs a look. A test should check that concurrent `readData` calls start the timer only once, and that `isPass` flips to false from the fourth tick while connected.